Playlist expansion and loading misbehave in three ways. A cancelled expansion keeps going after reporting the cancellation. On success, the audio service receives the unexpanded source rather than the expanded list. A failed load never reports an error status. Listeners and playback should see the real outcome: cancellation ends the work, playback gets the expanded playlist, and load failures show as errors.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it sits in an if/else-if chain, control probably runs on into whatever follows the chain, so a cancelled job can still do later work and overwrite that status. Returning right after the broadcast ends it cleanly. That is simpler than guarding each later step with a check on cancelled. In the success branch, AudioService.onPlaylistExpanded is passed source, the unexpanded input, while broadcastPlaylistExpanded gets playlist. The comment there even describes the audio service getting the unexpanded source first, so the service and currentPlaylist disagree. I pass playlist to both and update the comment to match.

In the load check, a loader that is cancelled or has failed only sets ok to false. No status is recorded, so observers cannot tell a failure from a stale or cancelled result. I set ERROR_LOADING only when hasFailed() is true, so a plain cancellation does not show as an error. Tests should check three things: cancellation stops after its error broadcast, AudioService receives the expanded list, and a failed loader sets ERROR_LOADING while a cancelled one does not.